The maps and tracking screen can hang or crash when no location is known yet. When the "READY_FOR_MARKER2" broadcast arrives before a last location is available, the handler appears to freeze, because it keeps waiting for a location on the main thread. Separately, building a marker's info view crashes if no client position has been saved. The screen should stay responsive and skip the camera move when no location is available. Markers should still render, without a distance, when the saved position is missing.

In the broadcast receiver, the "READY_FOR_MARKER2" branch wraps the location lookup in an unbounded while(true). It only breaks once getLastLocation returns a non-null Location. If the lookup returns null, the loop spins forever on the thread running onReceive, which is probably the main thread. The UI then freezes and likely hits an ANR. Nothing inside the loop waits or changes state between tries, so retrying never lets a location arrive. I'll remove the loop and run the lookup once. If currentLocation is non-null and the Play Services and DisplayName checks pass, the camera moves and animates exactly as it does now. If it is null, the handler does nothing. A later broadcast or location update can reposition the map. A bounded retry or a posted delay would add complexity with no clear benefit here.

In the marker view code, LocationStore.getSavedLatLng can return null before any position is stored. Dereferencing clientLocation.latitude then throws. I'll guard it so distance becomes null when there is no saved position. I still need to check how the code after that call uses distance, such as setting it on distanceTextView. Passing null to setText is tolerated, but any string concatenation or formatting of distance would need attention.

Tests should cover two cases. With getLastLocation returning null, the receiver must return promptly without moving the camera. With a null saved LatLng, the marker view must build without crashing.